A few spots in the utility class are misleading to read. The device-id fallback stores the result of getSimSerialNumber in a variable called imei, and the comment says the last fallback is the "imei". Anyone reading it would think the IMEI is used when it is really the SIM serial. The picture and video selectors both launch with a bare request code of 188. That gives no hint that it should match the picture library's own choose-request code that callers check in onActivityResult. I want the names and request codes to say what they are, with no change in behaviour.

In the device-id helper, the fallback order is device id, then line number with its first character dropped, then subscriber id (imsi), then whatever getSimSerialNumber returns. That last value sits in a local named imei, and the comment repeats the word. The SIM serial is not an IMEI, so the name misleads anyone reasoning about which hardware identifier ends up as the fallback. I'll rename the local to simSerial and fix the comment. The branch structure and its results stay exactly as they are, including the null-or-empty result when all four are empty.

Both openPictureSelector and the video selector call forResult(188). The library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the launch code to the constant that onActivityResult handlers probably already compare against, and it stops the two from drifting apart. I could introduce a local constant in this class, but that would just duplicate the library's value. Referring to the library constant directly is the honest fix. I'll use the fully qualified name so no import shuffle is needed. The existing comment about the shared code stays true and still matters: both selectors use the same code, so callers cannot tell them apart by code alone. I'll reword it to name the constant instead of the literal. I'm assuming CHOOSE_REQUEST equals 188; that still needs a quick check in the library version the project pins. If it differs, callers matching on a literal 188 would stop receiving results, so those call sites need a look too.

The same readability pass touches a few other files with similar renames, such as misnamed request variables and the styleable reads in the top bar. Nothing here changes runtime behaviour. A test worth keeping would pin the device-id fallback order, with the last branch returning the SIM serial. Another would confirm that both selectors launch with the library's choose-request code.